The vehicle analysis view has three display faults. The start-of-window chassis number is built from the current vehicle data, not from the data at the start of the time window. So a chassis number that changes inside the window is never flagged as ambiguous, and a missing start chassis value can crash the check. The maintenance grid misaligns its labels and values when the item count does not fill the columns evenly. The info area shows even when no time range is set. All three should behave correctly.

In the chassis-number block, auxData is built from svd and maint, and then auxDataStart is built from the same svd and maint, guarded by the same null check. The start variant therefore always reflects the current data. In the time-window mode for MAN (ZEITFENSTERABHAENGIGE_DATEN_FUER_MAN), the comparison with chassisVal can never detect a change. I'll guard on svdStart and maintStart and build auxDataStart from them, which the variable names clearly intend. Once the start data is real, getChassisVal may return null for it. Calling equalsIgnoreCase on it would then throw, so I add a null check on chassisValStart before comparing. A null start value is treated as "no mismatch" rather than as ambiguous, which seems the least surprising choice. The non-null chassisVal side needs no change, because equalsIgnoreCase accepts a null argument.

The maintenance panel fills a three-column grid, two cells per item, taking indices as col * height + row. When an index runs past the item count, nothing is added. Since the panel's layout is filled row by row, the skipped slot shifts every later cell, and text and value pairs land in the wrong columns. The fix is to add two empty JLabels using the existing EMPTY constant for those positions, keeping the grid rectangular. I'll also update the comment that says such positions add nothing. Reordering the items is an option, but padding keeps the column-major reading order intact.

For updateView, the info component depends on a time range. I'll make it visible only when from and to are both non-null, in addition to the existing condition. The other components keep their current visibility rules.

Tests should cover four things. A start chassis number that differs from the current one must produce the ambiguous marker in the MAN mode. A null start chassis value must not throw. Seven maintenance items across three rows must yield 18 cells with the pairs aligned. The info component must be hidden when either bound is null.